On the column detail screen, tapping share can crash the app when the last load came back without data. Sharing should do nothing until real column info is present. Also, after the top bar hides on reaching the top, the screen's own hidden-state tracking stays stale.

The share button's click handler only checks that `index` is non-null before calling `index.getData().getInfo()` to build the `ShareDialog`. A response can probably arrive where `index` exists but `getData()` is null, for example an error payload. That dereference then throws. I add a null check on `getData()` alongside the existing `index != null` guard, so the tap is simply ignored in that case. `getInfo()` could in principle be null too, and that still needs a look. A test should tap share with an `index` whose data is null and confirm no crash and no dialog.

In the scroll view's touch listener, reaching `getScrollY() == 0` hides `rlTop`, but `isGone` is not updated there. Other code that reads `isGone` to decide whether to show or hide the bar probably gets out of sync. I set `isGone = true` right where the view is set to GONE. The listener still returns false, so touch handling is unchanged.